The photo upload activity imports its Android, Play services, Firebase and hashing types from a placeholder package under short, unclear names such as f59. The file cannot build against the real libraries, and nobody can tell what digest accompanies an uploaded photo. It should use the actual AndroidX, Google Play services, Firebase Crashlytics and hashing library types, so it compiles and reads plainly. The upload request must still carry the same hex digest of the stored file, and the doc comment should name the algorithm.

Right now uploadStoredPhoto reads the stored file into a byte array sized to the file length and wraps the file in a ProgressRequestBody. It then calls f59.i().d(bitmapData) and, if a presenter exists, sends Hex.toHexString of that result in a PhotoUploadReq. Without a presenter nothing is sent, and exceptions are only printed. The other imports (ContextCompat, DataBindingUtil, FirebaseCrashlytics, FusedLocationProviderClient, GoogleMap, LocationServices, Task, ViewCompat, WindowInsetsCompat) already have recognisable names. They just resolve to the wrong package, so I can point each one at androidx.core, androidx.databinding, com.google.android.gms or com.google.firebase.crashlytics without touching any call sites.

The f59 call is the only place where the meaning is unclear. The i()/d() shape looks like a factory followed by a one-shot digest, and the doc comment already says the hex of the f59 result goes to the server. I take it to be a BLAKE2b digest, so I'll use Blake2b.newInstance().digest(bitmapData) rather than inventing a wrapper class for something a library already provides. I still need to confirm that the default instance's output length and parameters match what the backend verifies. If they don't, every upload would be rejected even though it compiles. The local variable keeps its misleading name "decrypted" for now, and I'll update the Javadoc to name Blake2b.

Placeholder imports also appear in HomeActivity, PlaceDetailsFragment and ZoneTilesOnMapFragment. Those files get the same treatment, including restored method names such as setBuildingsEnabled and addPolygon, and the build dependencies probably need the BLAKE2b library added. A test should feed known bytes through the upload path and check that the hex sent in PhotoUploadReq equals a published BLAKE2b test vector for that input. It should also check that nothing is sent when mPresenter is null.